When the saved playlist file exists but is not a playlist, the manager leaves the status at LOADING and nothing is reported. It should end in ERROR_LOADING, so the screen is told the playlist was not loaded and can expand again instead of stalling.

Today, after playlistLoader.load returns, one branch covers both isCancelled() and isFailed(), and that branch does nothing. A failed load, meaning a file that parses as something other than a playlist, therefore leaves the status at LOADING, the same as a cancel. A cancel is different: whoever cancelled owns the status, so leaving it alone is correct there. The fix keeps the combined check, which still skips the age and freshness logic, and inside it calls setStatus(PlaylistStatus.ERROR_LOADING) only when isFailed(). I am not splitting the condition into two separate branches because the age computation must still be skipped in both cases.

If a load could be both cancelled and failed, the failed state wins and the status is set. That needs a look at the loader. The sibling managers need the same treatment. The test should overwrite the saved file with non-playlist text, run the load again, and expect PLAYLIST_NOT_LOADED:ERROR_LOADING, then PLAYLIST_EXPANDED and PLAYLIST_SAVED, with the rows unchanged.